The email details dialog has several rough edges. Message bodies are passed to the HTML view more or less as written, so stray or malformed markup can render oddly. Tapping to download an attachment when no save location has been worked out crashes or fails silently instead of telling the user. Every download creates a new download manager that is never shut down, even after the dialog closes. An open attachment stream stays open when the file is handed to a viewer. All of this should be tidied up.

Right now the message text only has its newlines turned into break tags before it goes to messageView.setHtml, so whatever markup the sender wrote goes straight to the view. I want to pass it through Html.fromHtml and back out with Html.toHtml. That round trip keeps the formatting Android understands and drops the rest. I do it after the newline replacement so the breaks come through. The empty-message check around it stays as it is.

In startDownload, filePath is used with no check. If it is null, the task is built with a bad destination. I return early with a toast using error_invalid_location before any download title or task is built. I need to confirm that string resource exists. The bigger issue is that each call does new ThinDownloadManager(4) into a local variable. Every tap spins up another manager with its own worker threads, and none is ever released. I keep a single manager in a field, create it lazily on first use, and release it and null it in onDestroy. That way repeat downloads share one pool, and its lifetime matches the fragment. Creating it in onCreate would make a manager even when nobody downloads, so lazy creation is the better fit. The task setup and AttachmentDownloadListener stay unchanged.

In the open-attachment path, once mediaFile exists we build the ACTION_VIEW intent but leave the input stream `in` open. I close it there, null-checked, and ignore an IOException from close since we are leaving anyway. A test should check a few things. A null filePath shows the toast and starts no task. Two downloads reuse the same manager instance. onDestroy releases it. A message containing newlines still renders with line breaks.